When an analytics demand's workload is estimated by UIUE (estimate type "3"), the decision screen shows only the approval and feedback tabs. The workload tab is missing, so the approver cannot see or fill in the workload. Type "2" demands already get this tab. UIUE-estimated demands should get the same tab, placed right after the feedback tab. Two related faults in the same submit flow also need fixing. A workload result that carries a decision file should not be rejected later for having no count. A non-numeric expert workload entry should fall back to the workload total instead of crashing.

In ThroughPreNextActivity, the analytics branch of the tab setup adds "需求审批" and "需求反馈". It adds "工作量" only when `throughDetail.getDatas().getEstimateType()` equals "2". A demand estimated by UIUE arrives with type "3", so it falls through and never gets the workload tab. Nothing is wrong with the data. The check simply never learned about the second estimating party. The smallest correct fix is to accept "3" next to "2" in that condition. Widening it to any non-empty estimate type is tempting, but I would rather keep the accepted values explicit. Unknown types should not suddenly grow a tab whose submit path they may not support.

While I am in the submit path, the comment above the `workloadFragment.isValid()` handling describes a real fault. Results 1 and 2 both record the estimate, but only resultId 1 sets `selectCount`. So the later usertask8 "not 0" check rejects a resultId 2 submit, the case that carries a decision file id. Setting `selectCount = errorResult.allCount` in the resultId 2 branch makes the two branches consistent. I need to update the comment so it no longer says only 1 sets it.

Both branches also call `Double.parseDouble` on `et_expertWorkload` whenever the text is non-empty. Anything that is not a number throws. The intended fallback is already the workload total when the field is absent or blank. Treating an unparsable value the same way, by catching NumberFormatException and using `allCount`, matches that intent better than blocking the submit with an error. I will also add a NumberFormatException catch to the reflective try block further down. TradePreNextActivity repeats the same parse in three places, so I will apply the same guard there for consistency. Whether other screens parse this field the same way still needs a look.

For the test, the existing analytics test in FragmentDeal2UrmpTest already does most of the setup. It signs in as zhangsan, routes the todo to ThroughDetailActivity, taps the fab, and captures the intent for ThroughPreNextActivity. I will pull that sequence into a private helper that returns the captured intent. The existing test and a new one can then share it without duplicating the routing assertions. The new test takes the "throughDetail" serializable extra, sets its estimate type to "3", and builds the activity from that intent. This probably works because the intent in Robolectric keeps the same object reference, but it is worth confirming the mutation takes effect. If it doesn't, the test will fail to find the tab rather than pass silently.

The test should then select the "工作量" tab through the existing `FragmentDeal2Test.tab` helper and assert that the `R.id.viewpager` current item is 2. That checks two things at once: the tab exists, and it sits third, after approval and feedback. If it were missing or misplaced, the tap would fail or land on the wrong index. The original type "2" test stays as it was, so the earlier behaviour remains covered.